The parameter resolvers still return internal failures, such as a failed output-stream lookup or an unsupported context type, under an old error code name. The project is moving to a single, consistent error-code vocabulary. These failures should carry the general error code that the rest of the request pipeline now uses.

ContextParamResolver has two failure exits, and both stop resolution with an OperationResponse built on ErrorCode.INTERNAL_ERROR. One is hit when getOutputStream throws IOException. The other is the fallback reached when supportedTypes lists a type that has no matching branch. Elsewhere the codebase is being moved onto the renamed ErrorCode constants: OK, INVALID_REQUEST_PARAMS, UNSUPPORTED_REQUEST_PATH, INVALID_PERMISSION and others. Left as is, this resolver would still point at an old name. I plan to switch both exits to GENERAL_ERROR. I am keeping the messages, the log calls and the failedStop semantics as they are, so only the code value that callers see changes.

Before making the change I still need to confirm that GENERAL_ERROR is the intended counterpart of INTERNAL_ERROR in the new enum. I should also check whether any other place still compares a response against INTERNAL_ERROR. A test should force an IOException from the output stream and assert that failedStop carries GENERAL_ERROR with the "Get output stream failed." message.